Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 34. Readers have to translate each number into a release, and typos slip by unnoticed. Every such check should use the named Android version codes so the intent is clear. Behaviour must not change.

In TabsConnectivityHolder, the custom-tabs intent builder gates two things on raw integers. Accept-Language is added only when SDK_INT >= 24. ActivityOptions are created only when SDK_INT >= 34. The same pattern appears across the codebase: comparisons against 25, 26, 28, 29, 30, 31 and 33, some of them written as <= or <. Nothing is wrong at runtime. The cost is readability: each comment has to restate the API level, and a mistyped number would look as plausible as a correct one.

The plan is to swap each literal for its Build.VERSION_CODES constant. In this file that means N for 24 and UPSIDE_DOWN_CAKE for 34. Elsewhere, N_MR1 for 25, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. I am not pulling the checks into a shared helper. That would add indirection for no real gain, and lint already recognises inline VERSION_CODES comparisons.

The edge I must keep exact is the operators. A >= must stay >=, and the <= N_MR1 and < R checks must keep their direction. Each constant has to equal the old number precisely; N_MR1 is 25, not 24. UPSIDE_DOWN_CAKE and TIRAMISU need compileSdk of at least 34 and 33. Since the code already calls API-34 paths, the build probably meets that, though it needs a check. Behaviour is identical, so tests only need to confirm that existing version-gated paths behave the same either side of each boundary.